When the app starts offline with a saved list, and every logo the list needs is already stored, the startup screen should go straight to the main screen. Today this path is unreliable: an entry without a logo seems to upset the check. The startup may show a dialog or start the main screen more than once, so the user sees needless prompts or duplicate screens.

On an offline start, AppStartup reads the cached "list" from the files directory and checks which logos are stored locally before it opens MainActivity. My guess is that an item with an empty logo name counts as a missing logo. Its name probably resolves to something that never exists as a stored file, so the code thinks a download is needed and asks, even though nothing can or needs to be fetched. The other risk is that the "all logos are ready" path fires once per item, or once from the check and again from a completion callback, and starts MainActivity twice. I need to trace both in AppStartup. The fix is to skip items with no logo and to make the launch happen at exactly one point, not to add a guard flag after the fact.

The test sets the language preference to "2" so the language choice is out of the way. It disconnects the network and writes the stub items with "place.jpg" blanked out, so one entry has no logo. It also copies in piran.jpg. It then asserts that no alert dialog appears, that the next started activity is MainActivity, and that no second activity follows.